The click listeners that the Authentication screen's view binding attaches are named only by number, one through five. Nothing in those names says which view each one serves, so anyone reading the binding, or a stack trace from a tap, has to count through the setup code to work out which listener belongs to the back button, the submit row, the avatar row, the ID-type row or the ID-photo row. I want each listener named after the view it serves, so the wiring can be read at a glance. Tap behaviour must stay exactly as it is now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into its target field. It keeps the view in a field such as viewTitleBacks or viewBindOn, then gives it a new listener built with this binding and the target. The listeners are AuthenticationClickListener1 through AuthenticationClickListener5. Each extends DebouncingOnClickListener, keeps the binding and the activity, and forwards the tapped view to activity.onClick. The only link between a number and a view is the order of the calls: 1 for title_backs, 2 for bind_on, 3 for setting_user_phone_group, 4 for bind_auth_ll, 5 for bind_Photograph.

The problem is readability, not behaviour. All five classes are interchangeable forwarders, so the numbers carry no meaning, and the first thing anyone asks is "which one is this?" I plan to rename them after the view they serve. title_backs gets AuthenticationBackClickListener and bind_on gets AuthenticationSubmitClickListener. setting_user_phone_group gets AuthenticationAvatarClickListener, since it sits next to the rounded bind_user_iv image. bind_auth_ll gets AuthenticationIdTypeClickListener, since it goes with bind_type. bind_Photograph gets AuthenticationIdPhotoClickListener, since it goes with the front and back ID images. The shape of the code suggests an alternative: fold everything into a single listener, or one anonymous instance per view. I'm not doing that. It would change how instances are built and what each one holds, and the aim here is only to rename. Keeping one class per view also leaves room for per-view logic later, without any change to the binding.

Each renamed class keeps its constructor signature (binding, activity), its fields and its superclass. The call sites therefore change only in the class name, and the debounce still comes from DebouncingOnClickListener. The files for the listener classes are renamed along with them. Because the classes are identical, it doesn't matter which old file becomes which new name. Their doc comments need checking, though. The submit listener's comment refers to another listener by its old name, "Like AuthenticationClickListener1", and must point to the back listener's new name. The comment that calls one class the "fifth" forwarder should sit on the last one wired up, the ID-photo listener.

Other things still need a look. The listener for bind_user_Photograph is set up just after these five, and I need to check what it uses so the naming stays consistent. I'll also search the project for any leftover reference to the numbered names, including unbind, other comments and any proguard or keep rules. The classes are package-private, so nothing outside the package should name them, but I'll confirm it.

A test should pin down that tapping each of the five views still reaches activity.onClick with that same view. It should also check that a quick second tap is still swallowed by the debounce. At a minimum, the build has to compile with no numbered class names left anywhere.